The list getter on the reserve-admission request is called hasNoNetwork, so its name says nothing about what it returns: the admission items. Callers are easy to misread. It should get a name that fits its result. The request should also point at the service endpoint that the other mobile-app requests use after their rename.

ReserveAdmissionBase sets its service to PhoneRegService.ServiceUrl.MobileApp and passes that entry's account and password in the SOAP envelope. It exposes the list its subclass fills through a method called hasNoNetwork, which just returns this.items. The name reads like a connectivity check, but the method only returns data. It probably got this name from a pattern shared by several request classes. PatientListBase has the same hasNoNetwork plus a dismissProgress that returns the count. The ServiceUrl entries are being renamed as well: MobileApp becomes M, and the sibling requests switch to M too. So this constructor has to use M, or it stops compiling.

I rename the getter to getAdmissions. That name states what it returns and matches the getItems and getTotal naming in PatientListBase. The behaviour stays the same: it still returns the live list, not a copy. Every subclass and activity that calls hasNoNetwork on a ReserveAdmissionBase still needs a look, and each of those call sites has to change. A test should check that getAdmissions returns the same list instance onResponse fills.